The transaction detail filter flow is typed against a separate `TransactionDetailTypes` pair of type and category. The rest of the account book feature uses the domain `UserTransactionEntityV2` types. The flow should carry the domain transaction type and optional category end to end. Then the detail screen shares one model with the domain and does not need a parallel one.

`TransactionDetailFilterFlow` currently wraps an upstream `Flow` of pairs of `TransactionDetailTypes.TransactionType` and a nullable `TransactionDetailTypes.TransactionCategory`. It hands each collection to `TransactionDetailFilterCollector` together with the view model. Meanwhile `CategoryChangeFilter` already filters the same kind of pair, but over `UserTransactionEntityV2.TransactionType` and `UserTransactionEntityV2.Category`. So the feature has two parallel type hierarchies and two collectors doing the same job. I'll retype the upstream, the flow's own element type and the collector parameter to the domain pair. I'll also switch the delegate to `CategoryChangeFilter`, which keeps the same `(collector, model)` argument shape.

There is one mismatch. `CategoryChangeFilter` currently declares a nullable transaction type, while this flow guarantees a non-null one. I'll make the filter's type non-null rather than widen this flow, because a detail entry always has a type and the category stays optional. Callers that build the upstream, and anything still importing `TransactionDetailTypes` or `TransactionDetailFilterCollector`, probably need updating too and still need a look. A test should check that a pair emitted upstream reaches the downstream collector through `CategoryChangeFilter` with a null category preserved.